Placing an order from the cart misbehaves in two ways. First, if the cart changes after the order screen opens, for instance when an item is added later, the screen sends a second order to the store. Second, if the store cannot be reached, or answers with nothing usable, the screen shows its loading indicator forever and never says the order failed. After an order is placed, later cart changes should not place another one. An unreachable store or a bad answer should hide the progress indicator and show the error layout, leaving the cart untouched.

Right now PedidoActivity observes a mediator that combines the user info, the uid and the shopping cart. Every emission calls GetProductosByCodigo, and each product list that arrives in Productos builds the barcode and quantity strings and then calls SendPedido. So a cart insert after the order was posted makes the mediator emit again, which fetches products again and posts a second order. There is a second problem on the same path. The Productos observer adds to precioTotal and ProductoCantidad without resetting them, so any repeated emission would stack on top of old values. The network callback's onFailure does nothing inside runOnUiThread, and onResponse hands whatever body comes back straight to Gson. On failure the spinner keeps turning.

One option is to remove the observer after the first emission. I prefer a plain productosSolicitados flag on the activity that lets only the first emission fetch. It is simple, and the mediator observer stays in place. I also reset precioTotal and ProductoCantidad at the start of the Productos observer so the totals come out right every time it runs. The string building can leave a trailing comma when the last cart line isn't among the products the server returned, so I trim that suffix before SendPedido. For failures, onFailure hides progressBarPedidos and shows ConstraintLayoutError. In onResponse I catch JsonSyntaxException and send a null or empty array through onFailure, so every unusable answer ends up on the same error path.

One edge case: the flag is a field on the activity, so it lasts only as long as that instance. Recreating the activity would fetch again, which is probably acceptable. Other places that read Productos are worth a quick check.

The tests in PedidoTest should cover both behaviours. After a successful order, with the cart emptied, I insert a ShoppingCart row through the DAO from a background executor and let the looper settle. The cart should then hold exactly one row, meaning nothing consumed it as a new order, and the order number should still read "1001". For the failure case, I stop StoreServer and launch the activity again. The error layout should become visible, the progress bar should be GONE, and the cart size should stay 2.